The product referral search fragment fails to compile. Its nullability annotations are imported from a bare `annotation` package, and every view lookup goes through `R.ViewIds`. The project's annotations library does not provide the first, and the generated resource class does not provide the second. The same bad references appear across the generated view-binding classes for this and other layouts. The fragment needs to build against the standard AndroidX annotations and the ordinary resource id class, so that the search screen, its history list and its "clear histories" action compile and work again.

Right now `ProductReferralSearchFragment` imports `NonNull` and `Nullable` from `annotation` and resolves its views through `R.ViewIds`. That covers the progress bar, the search-history layout, the no-result text, the clear-histories text, and the result and history recyclers. `onClick` also compares `v.getId()` against `R.ViewIds.text_view_clear_histories_product_referral_search`. Android resource ids live in the nested `R.id` class, and the annotations belong to `androidx.annotation`. None of these references resolve, so the file doesn't compile. The same pattern shows up in the binding classes that go with it. `FragmentProductReferralSearchBinding` and `CustomStickerPickerBinding` import `v5.ViewBinding`/`ViewBindings` and use `R.ViewIds`. `FragmentTeammateCustomerSearchResultBinding` is in worse shape, with opaque names like `c_2`, `d_2`, `n0_2` and `p0_2` where the viewbinding interface and annotations should be.

The fix is mechanical. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and I swap `R.ViewIds.x` for `R.id.x` with the id names left exactly as they are. I could add a `ViewIds` alias class, or switch the fragment over to its binding class at the same time. Either would widen the change beyond restoring the build. The layouts already define these ids, and other parts of the code probably use `R.id`. Keeping the field assignments and listener wiring as they are means no behavior changes: the touch listener still hides the keyboard, and `onClick` still calls `clearSearchHistory()`.

There are edge cases with names. Some bindings map a field to an id with a different name, such as `titleTextView` to `textView6` and `imageView` to `imageView22`. Those mappings have to stay as they are and must not be "tidied". The other binding files that change alongside this one, and any remaining users of `R.ViewIds` or the odd `v5`/`d` packages elsewhere, still need a look, so the whole module builds and not just this fragment.

For tests, the main check is that the module compiles. Beyond that, a fragment test should inflate `fragment_product_referral_search`. It should assert that each `findViewById` returns a non-null view, and that clicking the clear-histories text triggers the history clear. For the binding classes, calling `bind` on the inflated layouts should succeed without throwing for a missing id.